When picking a phone date, the day difference between two dates comes out wrong if they fall in different calendar years: across New Year it can go negative or be far too small. The day count should be right across year boundaries, leap years included. Separately, toggling the "private today" state should not crash when its views are not yet available.

Right now daysOfTwo takes Calendar.DAY_OF_YEAR for both dates and subtracts them. Its own comment says both dates must be in the same year, so a pair like late December and early January gives a negative or badly wrong result. Whatever relies on this count is probably affected near New Year. I'll keep the day-of-year approach, which already ignores time of day, and also read YEAR for both dates. For each year from the earlier date's year up to, but not including, the later date's year, I'll add that year's length, using GregorianCalendar.isLeapYear to choose 366 or 365. I add to day2 when year1 is earlier and to day1 when year2 is earlier, so the sign comes out right in both directions. Subtracting milliseconds and dividing would bring back time-of-day and DST rounding trouble, so I'm not doing that. A test should cover same-year pairs, Dec 31 to Jan 1 (expect 1), the reverse order (expect -1), and spans across a leap year.

isPrivateToday also touches mIsPrivateNo and mShowOrderDate. It may run before the views are bound or after they are released, so I'll return early if either one is null.